The login screen tests wait for the network result by polling until the activity finishes or a toast text shows up. That makes them slow, dependent on timing, and prone to flakiness. They also leave two things unchecked: whether the progress dialog shown during login is closed again after success, and what the user sees when the server cannot be reached at all. I want the login tests to run deterministically, with plain assertions made straight after logging in. I also want coverage for the dismissed progress dialog and for the "网络连接失败" toast when the server is unreachable.

Today `knownUserReachesMainScreenWithStoredKeys` calls `login`, then polls `waitFor(() -> activity.isFinishing())`. Only after that does it read the next started intent and compare its component class name with `TabMainActivity`. `wrongPasswordStaysWithServerMessage` polls in the same way until the latest toast reads "手机号或密码错误". Both tests depend on the asynchronous request finishing within whatever window `waitFor` allows.

I'd rather have the shared `login` helper in `ServerTest` return only once the request has completed and the main looper has been drained. Then every check can be a direct assertion. The new settings, tab and more-fragment tests lean on the same `login`, `idle` and `nextStarted` helpers, so I'm probably moving that logic into the base class. Here it means `assertTrue(activity.isFinishing())` replaces the polling, `nextStarted()` replaces the intent lookup, and the `Intent` import and the `throws Exception` on the wrong-password test are no longer needed.

With a synchronous flow I can also pin down the loading UI on success. `ShadowDialog.getLatestDialog()` should be a `ProgressDialog`, and it should no longer be showing, so a dialog left open after login would be caught.

For the failure path I point the `emergency.base.url` system property at a loopback address on port 1. There a connection should be refused quickly instead of hanging. The test asserts that the activity is not finishing and that the toast reads "网络连接失败". I restore the old value in `finally` so later tests see the real server.

I still need to check two things. First, the base URL must be read each time `login` runs, not cached once in the Retrofit setup. Second, the property must already be set before this test runs. If it were null, restoring it with `System.setProperty` would throw.